Several test classes each log the seeded user in with their own copy of the same line: the phone number, the MD5-hashed password and storing the session id in AppState. I want one shared login step that the tests use, so the credentials and login flow live in one place and cannot drift apart.

In the address test's setUp, after TestSupport.startBackend(), the session is set by calling ApiFactory.getAccountApi().login with "13800138000" and Md5Utils.md5("123456") and putting data.sesn into AppState.sessionId. The same line appears in OrderJobsTest's setUp and in TrackJobsTest's private login() helper. TestSupport already holds the shared steps, namely starting and stopping the backend and resetting AppState, so the login belongs there as a static logIn() that does exactly what the copies do. A base test class would also work, but these classes already call static TestSupport helpers, so adding one more keeps things consistent.

After the change each test class calls TestSupport.logIn() and no longer imports Md5Utils. TestSupport picks up the ApiFactory and Md5Utils imports. In the address test, logIn() still runs after startBackend and before screenWidth is set, as before. Whether ApiFactory is still used elsewhere in each class needs a check before any import is dropped. Behaviour stays the same, so the existing tests passing again is the check.